The Robolectric tests such as PostRulesTest and InviteCodeTest replace the app's real Application with a bare android.app.Application. That means the app's own startup never runs under test. Tests should use the real application class, so that whatever it sets up at launch is present and startup itself can be tested.

Right now PostRulesTest and InviteCodeTest are annotated with @Config(application = Application::class). That annotation makes Robolectric build a plain android.app.Application and skip the app's own application class and its onCreate. The override was probably added at some point to keep startup out of the tests. Now I want a test that depends on startup: it should check that the notification channels exist and that the prefetch job gets scheduled. So the override has to go. I'll drop the annotation and the two imports that only it used. Then Robolectric uses the application declared in the manifest, BriApp. I could leave it in place for the older tests, but then those tests would run against a different setup than the app actually has.

There is a side effect. Every test, PostRulesTest included, now runs BriApp.onCreate. That covers creating the channels and enqueuing WorkManager work. If onCreate touches Firebase or WorkManager without initializing them, tests that used to pass could now fail. Any other test files with the same override probably need the same edit, and that still needs checking. The new startup test should check three things: each channel's importance, that exactly one pending job exists, and that the job requires an unmetered network.